The level chooser fragment looks up its child views through an unclear helper, `A_2.j`, imported from `androidx.work`, and then casts each result. This is hard to read and ties layout binding to an unrelated library. View lookup should use the standard Android mechanism directly. The binding behaviour and missing-view error reporting must stay exactly as they are.

Right now `onCreateView` in `LevelChooserFragment` finds `adContainer`, `recycler_view`, `homeButton` and `searchEditText` by calling `A_2.j(viewId, inflatedView)` and casting the result to `FrameLayout`, `RecyclerView`, `Button` or `EditText`. The helper's name says nothing about what it does. Its only job here is a child-view lookup that returns null when the view is missing, and that is exactly what `View.findViewById` does. I'll replace each call with `inflatedView.findViewById(viewId)`. Its generic return type makes the casts unnecessary, and the `androidx.work.A_2` import can go. The nested null checks stay as they are, and so does updating `viewId` before each lookup, so the exception still names the first missing view.

Some fragments elsewhere in the project, such as the search, chapters and question fragments, use the same pattern and need the same cleanup. Once nothing else uses `A_2`, it could probably be dropped, but that needs a check across the project. For testing, inflating the fragment with its real layout should still produce a binding with the right views. If the layout lacks one of the four ids, inflation should still fail and name that id.